Manual sync crashes when a pending test has no stored coordinates. The ECE test form, for example, saves none. The sync should treat missing coordinates like "0.0" and send no geo_location. It should still upload that test and the other pending tests.

In ManualSync, while building each test's payload, the code fills geo_location only when neither latitude nor longitude equals "0.0". It calls latitude.equals(...) directly. So when a test row has a null coordinate, which is probably the case for tests saved by AddECETest since it records none, the sync throws a NullPointerException. The rest of the upload then probably stops too, leaving tests from other schools pending. The fix I want is to count null the same as "0.0". I'll add null checks for both values ahead of the existing comparisons. Writing "0.0".equals(latitude) would also avoid the crash, but explicit null checks keep the meaning clearer, and I'll update the comment to say null counts as missing.

A test should save an ECE test without coordinates and, in another school, a Learning Camps level-1 test. It should then sync from the Dashboard menu and expect "Sync Successfully". Finally it should check that both schools' tests end up with sync=1 and carry the program and test ids the server stub returns.